The app can list a user's delivery addresses, but it cannot add, view, edit or delete one. The address-edit screen needs the app to save a new or changed delivery address, load a single address to fill the form, and remove an address. Without this, users cannot manage where course materials are shipped.

Today UserService offers only receiveAddressList for addresses. It posts to /api/v132/app/user/receiveAddressList with a @QueryMap and returns DeliveryAddressBean. The edit screen's presenter needs four more calls: detail, add, update and delete. Each should take the token map as @QueryMap, the way the neighbouring endpoints do. Detail and delete only need an id, so I send it as a @Field("id") on a @FormUrlEncoded POST. Add and update carry a whole set of form values, so they take a @FieldMap of the caller's map. Detail returns BaseData<AddressDetailBean>, which means a new AddressDetailBean import. The other three return BaseData<String>, and the presenter only cares whether the call succeeded.

I keep add and update as separate endpoints, not one call with a flag. The presenter picks between them by whether the map contains "id", because only an edit puts that key in. A test should pin down that choice. It should also check that detail and delete send the id both in the signed token map and as a form field. The AddressDetailBean class still has to be created, along with the contract, and the screen has to be wired in.